When the ledger list dialog opens offline, or when the cached ledger list is empty, the dialog is supposed to close with a message. Instead it stays on screen, empty and stuck. A failed load should close the dialog for good.

Right now show() builds the dialog and wires up its listeners. It then either hands preset items to an AdapterDialog or calls loadLedgers(), and only after that calls dialog.show(). loadLedgers() first checks NHelperNetwork.isConnected(activity, false), and on failure it closes the dialog with a message. That failure can happen synchronously, before the dialog has ever been shown, and an empty cached list can fail the same way. The dismiss then runs on a dialog that is not yet showing, and the dialog.show() that follows puts it on screen anyway, empty.

The simplest fix is to call dialog.show() before choosing between the preset items and loadLedgers(). An immediate dismiss then closes a visible dialog, and nothing reopens it later. I could instead defer the failure path until after showing, but reordering keeps both paths uniform. I'll also update the loadLedgers() comment so it states that the dialog is already showing. A test should open the dialog offline and assert it ends up dismissed, and should check that preset items still display.